The dom4j node wrapper classes are full of casts that do nothing. Examples are casting a Node field or parameter back to Node, or casting getName()/getText() results to String. They make the code noisy and raise compiler and IDE warnings. Remove them across the node implementations without changing any behaviour.

In AudioChannelInfoImpl, getDomNode returns this.domNode cast to Node, yet the field is already declared as Node. The factory path that builds an IDom4jNodeObject through Class.forName and newInstance also casts node to Node before passing it to setDomNode. Both casts are no-ops. They are probably left over from when these fields were typed as Object. The same pattern appears elsewhere: (Node) on selectSingleNode results, ((org.dom4j.Node)this.domNode), and (String) on getName/getText. I drop only the identity casts. The cast to IDom4jNodeObject on newInstance stays, because that one is a real narrowing.

Dropping an identity cast cannot change runtime behaviour. It cannot alter the catch-all that returns null either, because the cast it matters for is the IDom4jNodeObject one, which stays. Whether this compiles depends on the declared types of the variables. Those need checking in each file, particularly wherever a field may still be Object. No new test is needed beyond a clean build and the existing suite passing unchanged.